The report calls in DXFFromFolderToFolder02Action pass bare integers such as 3 as the severity of each message. A reader cannot tell from the call what a 3 means, and the codebase is also using other levels such as 4 and 6. The calls should say what kind of message they are, as ordinary report lines, the same way the sibling actions write theirs. The messages logged and the levels they carry must not change. This keeps the actions consistent and avoids mistakes when adding new report calls.

In process01, DXFFromFolderToFolder02Action writes three report lines through landReport.report with the literal 3 as the first argument. The first records once, at the start of the run, whether half-width spaces in layer names are deleted. The second records the input folder in folder mode. The third records the input file in single-file mode. The number carries the meaning, but nothing at the call site names it. Similar actions I am updating use 4 for warnings such as missing folders and 6 for notable counts, so bare literals make it easy to mix levels up.

The interface in ixdefen.util that declares the severity levels probably already defines named constants. The neighbouring actions are moving to Reportable.REPORT, Reportable.WARNING and Reportable.ATTENTION. I will import Reportable here and replace each 3 with Reportable.REPORT. I am not introducing a local constant or a per-class enum, because that would scatter the level definitions again. Using the shared names keeps every action tied to a single definition. I still need to check that REPORT equals 3. If it does, the observable report output is identical, and the only difference is readability.

No message text or control flow changes. The early returns with showWarningDialog stay as they are, and process02 is called the same way. The rest of this file, beyond process01, still needs a look for other numeric levels. A test should confirm that a folder run and a single-file run each produce the same report lines at the same level as before, including the space-deletion setting line that is written before any file is read.